In the callback dispatch of NorviLorCallback, two local variables have misleading names. The bottom sheet instance in case 3 is called `callback`, and the header string in the next case is called `titleRes`, though it is a resolved string rather than a resource id. Rename both so readers aren't misled, with no change in behavior.

In the branch for code 3, a fresh RecommendedContentBottomSheet is created on every call. It is stored in a local named `callback` and then shown through fragment.parentFragmentManager. Inside a class that is itself a callback, that name suggests a listener rather than a sheet. In the following branch, `titleRes` holds the result of fragment.getString(R.string.loading_reward). That is already a String, yet the "Res" suffix suggests an Int resource id. Someone might then pass it through getString a second time.

I'm renaming them to `sheet` and `title`. These are the smallest names that say what each value is, and I'm leaving the surrounding logic alone: the cast, the tag string "RecommendedContentBottomSheetFragment", and the setHeaderTitle arguments all stay the same. Both variables are local, so nothing outside these branches needs updating. No new test is needed beyond existing behavior staying identical.